Opening the map screen freezes the app. In onCreate the mapview activity fetches every station coordinate and, for a real-time line, the line's online buses from the Hessian server, and it does this on the main thread. Each call can wait up to its read timeout, and newer Android versions refuse network access on the main thread altogether. The map should appear at once and stay responsive while the query runs. Station and bus markers should show when the data arrives, and the my-location overlay and first-fix centering should keep working.

Right now onCreate in mapview builds a HessianProxyFactory with a 5000 ms read timeout. If Network.latlnglist is still null it calls getAllStations("赣州") and caches the result. When rttime1 is set it also calls getNearBusInfoByLineId, passing the last entry of stationnolist and the parsed linedir. Both calls run inline on the UI thread. After that it adds the station and bus markers, calls stationOverlay.ready(), adds the overlay to the map, and sets up MyLocationOverlayProxy. The whole screen waits on the network, and on newer platforms a network call on the main thread simply throws. The existing catch block would swallow that, so the map would load with no markers at all.

I'll follow the approach already used in hcresult and ActMain. A plain Thread does the remote work and runOnUiThread hands the result back. An AsyncTask would also work, but the sibling activities use bare threads, and keeping one style makes the code easier to read. The marker-building code, from the station loop through stationOverlay.ready(), moves into a private showMarkers(stationOverlay, intent, busList). It then has two callers. With no network it runs at once with a null bus list, which keeps today's offline behaviour of drawing whatever latlnglist is cached. With a network the worker thread calls it from runOnUiThread. Any exception is still only printed, and the method then runs with whatever data was gathered, so a bus-query failure still leaves the stations drawn.

Order matters because the markers now arrive late. stationOverlay has to be added to mapView's overlays immediately, not after it is filled. Otherwise the my-location overlay would be registered first, and stations would draw above the blue dot. Adding it early keeps the previous stacking order. It also means the overlay is on the map while still empty, so I need to check that StationOverlay, probably an ItemizedOverlay subclass, tolerates being drawn before ready() runs. As I understand it, populate() is what makes ItemizedOverlay safe to draw when it has no items, and ready() likely wraps that, but I should confirm. Once the markers land, the map may also need an invalidate to redraw; I'll check whether ready() already causes one.

Setup for the my-location overlay stays the same, with enableMyLocation, runOnFirstFix and the animateTo posted back through runOnUiThread. It simply moves ahead of the marker work so that it no longer waits on the server. Several values now have to be final for the anonymous classes to capture them: intent, stationOverlay, and a copy of busList named found. rttime1 and mapController are fields, so they need nothing.

There are edge cases. The user might leave before the thread finishes, and then showMarkers would run on a finished activity. That likely does nothing worse than touch an overlay nobody sees, but it is worth a look. Network.latlnglist is a static written from the worker thread. Two map screens loading at the same moment could both fetch it, which wastes a call but does no harm. If stationnolist is null or empty, the get on its last index throws. That exception stays inside the existing try, so the stations still show.

A test should open the map with a slow or unreachable server and confirm that onCreate returns quickly, with no network-on-main-thread exception. Markers should appear once the call completes. The no-network path should draw stations from the cache alone. Bus markers for an rttime1 line should show up above or below the location dot just as they did before.